When someone adds an address and leaves the phone field blank, the saved address still carries a phone: the bare country code, "+1". It then shows in My addresses as a phone line with no number. An empty phone field should mean the address has no phone at all.

In AddressFormIntermediary's init, the phone field is bound like every other field, passing formUiData::setPhoneNumber straight through. So an untouched or cleared phone input reaches the form data as an empty string rather than null. Probably the code that builds the payload then prefixes the country code to whatever it is given, so an empty string turns into "+1". Null appears to be the form's way of saying "no phone". That needs a look in the payload code before I rely on it.

I am keeping the fix at the binding. I wrap the callback so an empty string becomes null and a non-empty value passes through unchanged. Doing it in setPhoneNumber or in the payload builder would also work, but the binding is where text becomes data. A comment there explains why. In the My addresses test, after the new address appears, I assert that no shown row trims to "+1".